The personal-center activity is hard to read because many local variables, fields and parameters have names that are misleading or say nothing. Examples are an ImageView named as if it were an edit text, a logout layout called rg, an intent for the "more" screen named pinpai, a login result called uo, a sign-in result called g, and a bitmap field called map. Rename these to names that say what they hold. Behaviour must not change: same requests, same UI updates, same toasts. The goal is for the next person touching this screen to follow the login, sign-in, gift-icon and portrait-upload flows without guessing.

The activity works, but its names fight the reader. The ImageView found by R.id.gr_new_edit_phone_bt is stored in editNichengEt, and the Et suffix suggests an EditText even though the field sits right next to a real EditText, nichengEdit. The logout entry of the popup, gr_popu_zhuxiao_layout, is held in a local called rg, which reads like a RadioGroup. The intent that opens MoreActivity is called pinpai, a word that has nothing to do with that screen. In onResume the chosen login name is text_s. In onTaskComplete the login response is uo and the sign-in response is g. The thumbnail that gets uploaded lives in a field named map, which collides in meaning with java.util.Map.

I'll rename purely, touching no logic. editNichengEt becomes editNichengBt, since the view is a button-like image. rg becomes logoutLayout. pinpai becomes in. text_s becomes loginName, because it is either the phone number or, when that is empty or a single full-width space, the email. uo becomes login, both in case 18 and as the parameter of goHaoLi. g becomes sign. map becomes portrait. Inside goHaoLi, k becomes count and the click handler's tb becomes gift. The anonymous onClick parameters named arg0 become v, which matches the usual Android convention and the onClick(View v) style the activity already uses for its own listener. A broader restructuring, such as pulling the click listeners into onClick or making goHaoLi take the list instead of the whole response, would be cleaner. It would also mix behaviour-adjacent edits into what should be a safe, reviewable rename, so I'm leaving it alone.

The main risk with renames is a missed or shadowed reference. Renaming the anonymous listener parameters to v is fine inside their own scope. In goHaoLi the new parameter v is used for getTag, so it must not clash with anything outside, and it doesn't, because the enclosing method has no v. The field portrait is referenced in the crop-and-upload block and declared below near photoPathString. Both spots have to change together, along with the bmpToByteArray call. editNichengBt has to change at its declaration and its findViewById assignment. Any other place in the class that uses editNichengEt or map also needs a look, since a leftover would fail to compile, which at least makes a miss obvious.

Comments that mention the old names need updating too. One comment in case 54 says that if g is null the call throws and the catch swallows it, so it should now say sign. That describes existing behaviour, and I'm keeping the behaviour as it is, not changing it in a rename. The other comments about ISIGN being read before res, the password being copied onto the new user, the 5-icon limit, and the raw-pixel margins stay accurate word for word.

Because the change is lexical, nothing observable should differ. onResume still sends request 18 with the same login name. Case 18 still sets the check buttons from ISIGN, toasts resText on failure, and otherwise stores the user with the local password and shows up to 5 gift icons. Case 54 still flips the buttons and shows the integal message.

A test, or a manual pass if the project lacks UI tests, should confirm the following. The screen builds. Resuming triggers the login and updates the sign-in buttons. Tapping a gift icon opens the detail for that TESTERLIST's tester id. The "more" and logout entries still respond. Picking a photo still shows and uploads the square thumbnail.